On the daily usage screen, the tab labels keep the same text color whether or not their tab is selected, so users can't easily tell which tab is active. The selected tab's label should use the light primary color and the other tabs should appear gray.

The screen pairs its TabLayout with a pager through a mediator. The attach callback probably builds a custom TextView for each tab, with a try/catch that logs failures through AppLogger. Nothing updates those views when the selection changes. Because the labels are custom views, the TabLayout's own text-color selector probably doesn't reach them, so every label stays at whatever color it was created with. I'll add an OnTabSelectedListener after attach(). It sets R.color.colorPrimaryLight on select and R.color.gray on unselect, and does nothing on reselect.

A small helper resolves the color with ContextCompat against activity. It skips the change when activity is null or when the custom view isn't a TextView, so a missing or unexpected view can't crash the screen. One edge case: the listener won't fire for the tab that is already selected at startup. I still need to check whether the initial colors are set when the tabs are created. A test should confirm that switching tabs moves the highlight color and grays out the previous tab.